ReviewActivity still compiles against old names from the shared common and state modules. It imports DefaultOptions from app.common.state. It checks for Android 13 with isAndroid13OrNewer and registers its back handler with addOnBackPressed. Those shared modules are being consolidated: DefaultOptions now lives in a single state package, and the extension helpers have been renamed. Other features are moving over at the same time. Until this screen uses the current names, the review feature won't build. Its permission and back-press behaviour should stay exactly as it is today.

Today ReviewActivity gets DefaultOptions from app.common.state. It creates its permission list first and, when isAndroid13OrNewer() is true, adds CAMERA, READ_MEDIA_IMAGES and the rest. It forwards back presses to handleOnBackPressed through addOnBackPressed. The shared code is being reorganised. The other journal and review files are switching DefaultOptions imports from common, core, constants, extras and utilities to state.DefaultOptions. This file has to follow the same move, along with the renamed extensions in the same common packages.

This is a rename only. I point the DefaultOptions import at state.DefaultOptions. I replace isAndroid13OrNewer() with isSdkAtLeast(33), because 33 is the API level for Android 13, so the gate should fire on the same devices. I change addOnBackPressed to doOnBackPressed and keep the lambda that calls handleOnBackPressed as it is. I could add local aliases or wrappers for the old names, but that would undercut the consolidation, so I'm not doing that.

Some things still need checking. isSdkAtLeast should compare with >= and not >, or Android 13 itself would lose the media permissions. doOnBackPressed should register the callback with the same lifecycle semantics as before. The other ExtraKeys import from app.common.state stays as it is, so that package presumably still exists; I should confirm. A test should pin down two things: on an API 33 device the permission request includes READ_MEDIA_IMAGES, and pressing back still reaches handleOnBackPressed.